Two sign-in problems need fixing. A user whose account has no church yet gets an error instead of going on to the first-time city choice. After a refused sign-in, the phone field cannot be focused again to correct the number. Both flows should work.

In LoginActivity's response handler, any code other than 0 shows the server's desc as a toast. A user without a church probably comes back with code 1002, which is a valid state and not a failure, so it is treated as one. I will exclude 1002 from the error branch, so that path can go on to LocationSelectFirstActivity. I still need to check how the branch after it routes that user. Separately, the phone field probably loses focusability in touch mode while the request is running, and nothing restores it. I will set phoneEdit back to focusable in touch mode as soon as the progress dialog is dismissed. That runs before the null and error branches, so it covers every outcome.

Nearby, the special-character check calls matches() on a pattern for a single character. That only catches one-character input, so it should use find(). LocationSelectFirstActivity should also stop its locationClient in onDestroy. In the tests, the 13800000002 account should land on LocationSelectFirstActivity. After the wrong-password toast, typing into the phone field should leave it focused.